The patient prescription screen has several problems. Typing something in height, weight, age or creatinine that is not yet a valid number, such as a lone "." or "-", crashes the screen; it should count as 0 until the number is complete. Once the male box is ticked, the female box cannot be selected. The two area readouts can disagree, one showing the unadjusted body surface area. After the drug list loads, the doses are not worked out until the user edits a field. Dosing figures should always match what is on screen.

Each of the four field watchers (height, weight, age, creatinine) treats a blank field as 0. Otherwise it calls `toDouble()` or `toInt()` on the text, and the comment above the height watcher even says that non-numeric text throws NumberFormatException. Partial input such as "." or "-", or an age too long for an Int, throws inside `afterTextChanged` and takes the activity down. I will switch these to `toDoubleOrNull()` / `toIntOrNull()` with a fallback of 0 and update the comment to match. I am keeping 0 as the fallback, not the last good value, because the blank case already uses 0. The existing guards (`patient.age > 0`, `patient.cr > 0`) then stop `calculate()` from running on a bad age or creatinine, just as they do for a blank field. Height and weight still call `calculate()` with 0, which matches blank handling.

In `calculate()` the default area string goes into both `cal_default_patient_area_tv` and `bsa_more_surplus_tv`. Further down, the reduced area is formatted and written again, but only into `cal_default_patient_area_tv`. So `bsa_more_surplus_tv` keeps showing the uncut value until `updateBody()` runs, and that only happens from the height watcher. A weight change, for example, leaves the two views out of step. I will also write `str2` into `bsa_more_surplus_tv` and fix the comment so it says both views end with the reduced area. I am not reaching into `updateBody()`, because what else it does still needs a look, and `calculate()` is the place where the reduced area is known.

The sex check box bug comes from `onCheckedChanged` reading state, not the event. Suppose male is checked and the user taps female. The first branch sees male still checked and clears female at once, so female can never win. The fix is to act on the button that changed, and only when it became checked: if `p1` is true and `p0?.id` is `cbMale`, clear female, and the reverse for female. Clearing the other box sets it programmatically. If that box shares this listener, it fires again with `p1` false, and neither branch runs. The final line that derives `patient.sex` from the male box stays as it is, so sex still always ends as "男" or "女".

When the drug list arrives, the callback builds a `PrescriptionViewAdapter4` and calls `setViewByFormula()`, but it never recomputes. Any `calculate()` that ran earlier probably ran against an empty or stale drug list. `calculate()` also looks at the drugs to decide `isCr`, so doses depend on the drugs being present. I will call `calculate()` right after `setViewByFormula()` so the first screen already shows figures. I should still check that `calculate()` does not depend on anything `setViewByFormula()` sets up later, and that the call is on the UI thread like the adapter assignment around it.

No other file should need to change. Everything here is local to the activity's listeners and its calculation.

Tests should pin down several things. Entering ".", "-" or an over-long age does not crash and leaves the matching patient field at 0. With male checked, tapping female leaves only female checked and sex "女", and tapping male again brings back "男". After a weight change, both area views show the same reduced value. Once drugs load, the computed figures appear without any further input.